The coupon picker dialog for face diagnosis no longer builds against the coupon list adapter it uses. That adapter is probably being moved to Kotlin along with other adapters and managers, and its callback hookup and list-setting API change with it. The dialog should compile against the adapter's new form and behave as before. Picking or viewing coupons must keep working.

Today MyFaceDiagnoseCouponDialog creates an OrderConfirmSelectRedPacketAdapter and registers its click handler through setOrderConfirmSelectRedPacketAdapterCallback with an anonymous object. Its own setData accepts a read-only List<UserCoupon> and passes it, along with the selectModel and totalPriceInt from the last show call, to the adapter's setData. With the adapter probably rewritten in Kotlin, the callback is a plain property. Its setData also probably expects a MutableList, so both call sites need to change. OrderConfirmSelectRedPacketDialog needs the same callback edit.

I assign the same anonymous object to orderConfirmSelectRedPacketAdapterCallback and keep its body unchanged: the sheet is still dismissed before the caller hears of the pick, and the hint dialog logic stays as it is. For the list, I could call toMutableList() inside setData, but that copies the list on every call. Widening the dialog's parameter to MutableList<UserCoupon> passes the caller's list straight through, so I need to check that every caller of this setData can supply a MutableList. The null-adapter guard stays in place. A check should confirm that the project compiles, that tapping a coupon still dismisses the sheet and fires the callback, and that setData still uses the selection and total from the latest show.